The signup OTP router and several other routers fail to compile. They reference navigation action IDs through a `cab.snapp.authentication.R$id` import. The module's resources are generated under the `cab.tallano` namespace. Navigation from OTP to the signup profile screen should build and keep working.

Right now `SignupOtpRouter.routeToSignupProfile` passes `R$id.action_signupOtpController_to_signupProfileController` to `navigateTo`, imported as `cab.snapp.authentication.R$id`. That import is the problem on two counts. It is unclear why the source names the nested class by its `$` name rather than as `R.id`. It also points at the `cab.snapp` package, while the authentication resources are generated in `cab.tallano.authentication`. The fix is to import `cab.tallano.authentication.R` and reference `R.id.action_signupOtpController_to_signupProfileController`. The action name and the `SignupProfileController.newDataBundle(phoneNumber, mandatoryEmail, accessToken)` bundle stay as they are.

The same pattern appears in the signup, profile and recover-account routers, the favorite-address router (`cab.tallano.map.R`), the fintech charge presenter and the super-app home pager router. Each needs its own module's `cab.tallano.*.R`, so I'll fix them together and grep for any remaining `R$id` imports. Nothing changes at runtime; a clean build and one OTP-to-profile navigation check are the real test.